The uploader that sends files to the Qiniu endpoint is hard to read and maintain. Its request building, client timeouts, response checks and logging use short, unclear method and constant names instead of the HTTP library's normal readable API. The neighbouring HTTP helper and evaluator code is being moved to the standard names too. I want this uploader to read clearly while behaving exactly as it does now: same endpoint, form fields, file part, cache policy, timeouts, success check and return codes.

The upload method builds a multipart body from the request parameter map plus a "file" part, then POSTs it to the upload URL with a forced-network cache policy. It runs the POST on a fresh client with 5-second connect and read timeouts, records the status code and sets success from the response's success check. Any exception is logged and the method returns 3. None of that is wrong. The trouble is that the calls are spelled p, h, m, E, G, t, with d_2.m as the cache constant and LogHelper.h for logging. What each one does is unclear until you look it up. OkHttp2Helper now uses Request.Builder's url, cacheControl and build, and the evaluator uses the same calls plus post and setConnectTimeout/setReadTimeout, so this file should match them.

I'm swapping each call for its readable OkHttp 2 counterpart: url, cacheControl(CacheControl.FORCE_NETWORK), post, setConnectTimeout, setReadTimeout and isSuccessful. The log call becomes LogHelper.info. The form-field call on the multipart builder becomes addFormField, which matches the evaluator's builder. I still need to confirm that this file's builder type exposes that method and that LogHelper.info exists with the same signature. The d_2 import goes, and the CacheControl import takes its place. A test should check four things: the request is a POST to the same URL with every map entry as a form field and the file under "file"; the cache policy still forces the network; both timeouts are still 5 seconds; and a non-2xx reply leaves success false while a thrown exception still returns 3.